The destination screen's binding class no longer fits the search field's API: it disables the petrol-pump search through a setter the field probably no longer offers, so the project fails to build. The search field should build and still start out disabled on this screen.

In the binding's setup block, `searchPetrolPump` gets a disabled search icon and a stroke colour, and is then turned off with `setEnabledState(Boolean.FALSE)`. Several other classes are being brought in line with their current APIs at the same time, and this call probably no longer resolves against the search field's class. That field's class still needs a look to confirm what it offers. The plain fix is to call `setEnabled` with the same `Boolean.FALSE`. Every `View` has `setEnabled`, so this keeps the meaning of "disabled" and needs no new method on the field. Because the value is a constant, unboxing it cannot hit a null.

The layout attribute that feeds this setter probably also needs a look, so that the binding does not fall back to the old setter name. If the field paints its disabled look only inside a custom state method, plain `setEnabled` might skip that styling, so I need to check how it reacts to enabled changes. A test should pin down that once the binding runs, `searchPetrolPump.isEnabled()` is false and the disabled search icon is still set.